The short-video player screen still builds against an older set of shared helpers: the event bus and its subscribe annotation, the API-level annotation, the preferences wrapper, the recycler view-holder base class, the density utility and the scheme router. Several of these have names that say nothing about what they do. Other screens in the video feature already use the current helpers, so this screen is the odd one out, and it breaks when the old ones go away. The screen should compile against the current helpers and behave exactly as it does now: follow and refresh events, hints, layout bands and scheme jumps.

ShortVideoPlayerActivity calls helpers through names that are unclear or outdated. The bus is reached through jg6.f() with single-letter methods: o to post, t to register and y to unregister. The refresh handler is marked with @pg6 and @c2(api = 17). VideoViewHolder extends RecyclerHolder and finds its views with $(...). Preferences go through SharedPrefs, sizes through DisplayUtil, and scheme jumps through SchemeJumpUtils. The sibling fragments for the vertical and blind-date feeds are moving to BaseViewHolder2, createItemViewHolder, DensityUtil2 and androidx's RequiresApi. This activity has to follow them or it stops compiling once the old classes are dropped.

I'll move the activity onto the same set the fragments use. That means EventBus.getDefault() with post, register and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN). It also means @RequiresApi(api = 17) from androidx.annotation, PrefsStore, BaseViewHolder2 with findView, DensityUtil2 and SchemeRouter. The other route would be to keep the old names as thin aliases, but that leaves two vocabularies for the same helper and hides nothing useful. A direct rename keeps the call shapes identical and is easy to review. I'm only swapping references here, not restructuring the holder or the layout logic.

The adapter override needs care. The anonymous RecyclerAdapter currently overrides createHolder and returns RecyclerHolder. The fragments now override createItemViewHolder returning BaseViewHolder2, so the activity must use that exact name and return type. If the name is wrong, @Override should fail the build. Without that check, the adapter would silently never create VideoViewHolder and the player list would stay blank.

Behaviour must not drift. The "setmatchvideohint" key in the default store, with true as its default, still controls the hint on position 0, and opening the more menu still writes false. The "common" store's "is_young_mode" read still defaults to "0". The ratio bands at 1.78 and 1.96 stay as they are, and so do the 16dp spacer, the 20dp status-bar fallback and the 44dp title bar, now computed by DensityUtil2.dp2px. I'm assuming DensityUtil2.getScreenRatio and dp2px compute the same values DisplayUtil did, which I should confirm before relying on it. The follow and unfollow paths still post TrendsFollowStateEvent with the user id and true or false. updateFollowStatus still posts FollowStatusEvent.

The bus lifecycle is the riskiest part. Registration in onCreate and unregistration in onDestroy must both hit the same EventBus instance. If they don't, refresh events will keep reaching a destroyed activity or never arrive at all. @Subscribe also has to be the annotation that instance actually scans for, with ThreadMode still coming from org.greenrobot.eventbus. The api = 17 guard stays, because the handler relies on isDestroyed. I should still check that PrefsStore.DEFAULT_FILE points at the same file SharedPrefs.DEFAULT_FILE did, so that users who already dismissed the hint don't see it again.

Tests should pin down a few things. A VideoRefreshEvent posted while the activity is alive should reach onEventBus on the main thread, and it should not arrive after onDestroy. A successful follow should post a TrendsFollowStateEvent carrying the video's userid and true, and an unfollow should post it with false. Clicking the more layout should clear the hint preference and hide the hint image. On a screen with ratio below 1.96, space2 should be visible at the 16dp height and space1 hidden. Finally, the adapter should produce VideoViewHolder instances, which is the check that catches a wrong override name.